The month temperature detail screen no longer lines up with how the rest of the app reads the current device. It still calls older UserDataManager helpers, isCurrentDevice and getCurrentMac, and imports ViewTextUtils by its old location. The screen should read the device type and BLE address the same way the other detail screens now do, so it builds and keeps showing the right month data.

Right now TempDetailMonthFragment gets the current device in two ways. It calls UserDataManager.isCurrentDevice("DEVICE_EVMERO") to decide whether to show ivCalendar, and it calls UserDataManager.getCurrentMac() inside loadMonthData to build the MacAddressDateQuery for TempBean. Other screens, such as the pressure and heart detail fragments, the clock face fragment and the step sync coroutine, are moving to UserDataManager.instance.getDeviceInfo(). They read deviceType and bleAddress from it. This fragment should follow the same path and not keep its own route through helpers that are probably going away. I will compare getDeviceInfo().deviceType directly against "DEVICE_EVMERO" and pass getDeviceInfo().bleAddress into the query. I will not add a new wrapper.

ViewTextUtils is now imported as an alias of AppUtils. That way the existing call sites stay untouched, the same approach the other files take with LogUtils and PreferenceUtils2. I still need to check that AppUtils actually provides every ViewTextUtils method this fragment uses.

One edge case is whether bleAddress can be empty or null when no device is bound. The old getCurrentMac may have handled that case differently, so I need to look at it. A test should confirm two things. First, the calendar button is visible only for DEVICE_EVMERO and stays hidden for other device types. Second, the month query filters by the bleAddress that getDeviceInfo reports.